StartApp's dump of on-screen texts walks the view tree with its own rules, separate from the helper the tests use to read a view's texts. The two can drift apart. The dump should print exactly the texts the tests see, skipping empty ones.

Right now printTexts returns early for any view that is not VISIBLE. It prints every TextView with non-empty text as "[SimpleName] text" and recurses into ViewGroup children. That is a second copy of the tree walk that App already does to collect a view's texts. Keeping two copies means a fix to visibility handling or to which widgets count goes into one and not the other. So I'll have printTexts loop over App.texts(view) and print each non-empty string as it comes. The ViewGroup and TextView imports can then go.

The output format will follow whatever App.texts returns. The class-name prefix will only appear if the helper adds it, so I need to check that, and check that it skips views that aren't visible as the old walk did. The empty-string filter stays here, in case the helper returns blanks. A test should build a small tree with a hidden TextView, an empty one and a nested one. It should check that the printed lines match App.texts' non-empty entries.